The data-binding implementation classes match variable and field ids against bare integer literals. Examples are 8 for "model", 7 for "viewModel" and 0 for whole-object changes. These numbers are only correct for one particular numbering of the generated BR ids. If a bindable variable or property is added or renamed, the numbering can shift, and setVariable, notifyPropertyChanged and the change callbacks quietly start matching the wrong things. The binding classes should stay correct whatever numbering the build assigns.

Right now ActivityModifyPasswdBindingImpl.setVariable dispatches on 8 == variableId to setModel and 7 == variableId to setViewModel. setModel and setViewModel call notifyPropertyChanged(8) and notifyPropertyChanged(7). onChangeModel treats fieldId == 0 as a whole-object change and then sets the 0x1L dirty flag. The comment above setVariable even spells out the mapping, 8 for "model" and 7 for "viewModel". That tells me these are assumed BR values and not anything the class owns. Once the id assignment changes, a model passed in could fall through to the else branch and return false, or it could be routed to the wrong setter and fail the cast.

The cause is that the literals duplicate information the project's BR class already holds. So I'll reference the project's BR fields by name, BR.model, BR.viewModel and BR._all, and import cn.telvavel.partybuilding.BR. I'm not going to keep the literals and merely tidy them, for example into local named constants. That would still bake in today's numbering and fail the same way. Only the symbolic BR names follow the ids the build actually assigns. The dirty-flag bits like 0x1L and 0x2L are internal to this class, so they stay as they are.

The same pattern shows up in the sibling binding classes. ActivityDiaryList, PartyLogin, PartyTitlebarView, ActivityWishAdd and ActivityDiaryAdd all use 7 for viewModel, and ActivityWishAdd also uses 6 for length, so each of them needs the same treatment. Any remaining bare ids elsewhere still need a look. A test should set "model" and "viewModel" through setVariable with BR ids and check that it returns true and the right setter runs. It should also check that an unknown id returns false, and that a BR._all change on the model marks the binding dirty.